The tax office form binder in the tax transfer flow does not build. Its body reads the pickers' picks, writes the inputs' models, updates the office pick, builds the micro-account infobox and reads the office from a past transfer's tax info. It does all of this through names and argument shapes that the shared form, picker, widget and history types do not offer. The binder should compile and keep its intended behaviour: prefill from a previous transfer, keep the pickers and inputs in sync, and show the infobox. The shared types should stay as they are.

The binder's logic depends on several things the shared types do not have. It reads a typed `current` flow from a `ValidationStateSource` (the form-type picker) and from a `ValueFlowSource` (the office picker's selection). Those types only expose untyped `validationState` and `valueFlow`. It calls `set` with a model or null on inputs held as `StateHolder<*>`. It calls `updatePick(item, updatePickState)` on a `PickerBridge` whose parameter is named `notifySource`. It builds `AccordionInfoBoxModel(headline, copy)`, but the widget takes `title` and `hiddenText`. It reads `country` from `TransferTaxInfo`, whose office field is `taxOffice`. That name is unclear to me and is probably worth a later look.

I could widen the shared APIs or rewrite every call site in the binder. Both options reach into common code that other features use, and other binders are being fixed the same way, with local adapters. So I add private, file-local extensions at the bottom of this file that translate each name onto the real API. The casts are unchecked and carry `@Suppress("UNCHECKED_CAST")`, with a comment stating what each source actually emits: form types for the form-type picker, tax offices for the office selection. Keeping the adapters private stops them from clashing with same-named adapters elsewhere, such as the recipients chain's `ValueFlowSource.current` typed as a Boolean flow. The imports for `Flow`, `StateHolder`, the two source types, `PickerBridge`, `TransferTaxInfo` and `RichText` come in with them.

The main edge case is the casts. If a picker ever emits a different item type, the failure shows up downstream and not at the cast, so the comments must match what the pickers emit. Null picks have to pass through both flows. A test should pin down a few things. Prefill from a transfer's tax info selects that office. Picking a form type and an office drives the inputs. Updating the pick honours the notify flag. The infobox shows the headline as its title and the copy when expanded.